Several server calls either stay silent or answer more than once. A login response that can't be parsed reports an error but keeps going. A login that fails without a server response tells the caller nothing. The account check delivers a success after it has already answered. Slice loading says nothing when the status isn't success or the data is missing. On a fresh install, a request that needs the device id while a registration is already running is dropped. A failed registration parse also blocks every later registration. Each call should answer exactly once, so screens stop hanging or acting twice.

Right now several response handlers in RequestManager break the rule that each callback gets exactly one answer. In the login success listener, a JSONException reports COULD_NOT_DECODE_JSON_RESPONSE and then falls through to status.contentEquals("success"), which probably throws because status was never set. The login error listener only informs the callback inside its first branch, probably the one where a network response exists. A plain connectivity failure produces no callback, so the login screen waits forever. I'll return right after the decode error, and add an else branch that reports NETWORK_ERROR.

The status handler around the account check calls onSuccess or onError("STATUS_FAILED"), and then calls callback.onSuccess(response) again no matter what. A caller can therefore get success twice, or an error followed by a success. I'll drop that trailing call. In the error listener that parses the server's message, DEVICE_NOT_FOUND triggers callback.onError(reason) inside the try block. That is probably duplicated by the general error report further down, so I'll remove the early call and let the normal path answer. The slice loader only calls onSlicesLoaded when the status is success and data is non-null. I'll add DATA_NOT_FOUND for the missing-data case and STATUS_FAILED for a non-success status.

The registration flow has two defects. The static registrationInProgress flag is set before the registration request is queued, but both registration success listeners return on a JSONException without clearing it. After one bad response, no later call can register. Also, when a second caller asks for registration while one is in flight, its pending request is simply dropped. This happens on a fresh install with a push token, where uploading the token starts registration and linkTuid needs the device id at the same moment. Starting a second registration would create two device ids. The better fix is to hold the pending UrlRequestRunnable in a list on the instance. When the in-flight registration stores api_udid, each held request gets the id appended and runs, in both places that handle registration success, and then the list is cleared. I'll reset the flag on the parse-failure paths. These callbacks probably all run on Volley's main-thread delivery, so a plain ArrayList should do, but I'll confirm that.

More error codes now reach callers than before. Activities whose onErrorWithParams is empty should forward to onError, and error handlers that only log should reset their progress UI. AppointmentSelectionActivity must not leave its slice lists null when no slice arrives. Those changes are in other files, and the UI behaviour needs a look on each screen.

Tests should pin two things. First, fetchAccountCheck delivers exactly one answer, and it is the JSON object with email_exists true. Second, with a gcm_token stored on a fresh install, linkTuid eventually succeeds and the returned tuids contain the linked TUID. That shows the link waited for the registration already in flight instead of being lost.